The list of shown windows (the activity's window first, then each showing dialog's) is built twice: once in StartProgram for its printouts and screenshots, and again inside the test harness's `find`. These copies can drift apart. The harness should own this list so every caller sees the same windows in the same order.

Right now StartProgram has a private `roots()` that takes `activity.window.decorView` plus the decor views of `app.dialogs()`. It uses that list both when it dumps the view tree for each step and when it paints each window onto the screenshot canvas. The `find` method in AppRun rebuilds the same list inline and walks it in reverse, so dialogs are checked before the activity. Two copies of the same expression is the whole problem. If someone later changes which windows count, for example by filtering dialogs differently, the printout, the screenshot and the lookup could disagree about what is on screen.

I'll put a single `roots()` on AppRun, since it already owns `activity`, `dialogs()` and `walk`. `find` will call it, and StartProgram's private copy goes away; both of its call sites switch to `app.roots()`. The order has to stay activity first, then dialogs. The dump treats index 0 as the activity and labels later roots "dialog:". The screenshot draws its dim overlay only for roots that are not `decor`, and `find` depends on reversing the list. Dialogs without a window are still dropped by `mapNotNull`. A test should check that with a dialog showing, `roots()` returns the activity's decor view first and the dialog's decor view after it.